RxBus subscriptions and sends across the app use bare numeric codes such as 9017. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks delivery. The workbench's network-reconnect listener should refer to a named event code instead, in line with the other screens.

Today WorkbenchFragment's network() handler subscribes with code = 9017 on the main thread. It calls getStatistics() only when the lifecycle is at least STARTED. The literal 9017 says nothing about which event it is. If a sender uses a different number, or someone reuses 9017 for another event, this handler quietly stops firing or fires wrongly. The refactor gives each code a name in a shared place; for this one that is RxBusCodes in baselib's dy package. Here that means NETWORK_CONNECTED. The subscriber then reads its intent, and senders and listeners share one definition.

The annotation argument must be a compile-time constant, so the RxBusCodes member has to be a const val. It must equal 9017 exactly, or delivery changes. Behaviour stays otherwise the same: the thread mode and the STARTED check are untouched. Whoever sends the network-connected event probably still needs to switch to the same constant. The doc comment still says 9017, which is fine as long as the value matches. A quick check is that a send with the constant still reaches network() and triggers getStatistics() while the fragment is started.